The parent registration call on the login header subscribes through an unclear static scheduler reference, as do other network calls across the app. The work should be put explicitly on RxJava's standard IO scheduler so the threading intent is readable and consistent everywhere.

In LoginHeaderBinding, the registration path calls repository.api.registerParent(mobileNumber, dob) and chains .d(L6.e_2.a).a(y6.c_2.a()). It then routes results through ResultForwarder2, ResultForwarderAlt and ResponseHandler, with the call tracked in repository.disposables(). The meaning of L6.e_2.a is unclear from the call site. A comment in AuthViewModel says "Request on the io scheduler, deliver on the main thread" about the same chain, so d is probably the subscribe-on step and L6.e_2.a probably the IO scheduler. I want Schedulers.io() named directly, and I need to check that the swap changes no threading.

I am making a one-for-one swap at each call site, not adding a shared helper. AbstractProvider.execute, FeeMasterViewModel, DailyClassViewModel, AuthViewModel and the other handlers all repeat this chain, so a mechanical swap keeps each chain the same shape and easy to review. The observe side, y6.c_2.a(), and the callback wiring stay untouched. Each file needs the io.reactivex.rxjava3.schedulers.Schedulers import.

A test should check that registerParent runs off the main thread and that callbacks still arrive through y6.c_2.a(). Because Schedulers.io() honours RxJavaPlugins overrides, a test can replace the IO scheduler with a trampoline and assert the dispatcher sequence starting with onStart.